In the parental-control settings screens, each switch row only responds when the small switch itself is tapped. Tapping a row's label does nothing. This affects the SafeSearch and "Sikker YouTube" rows, every blocked-service row, the generic settings toggle rows and the PIN row. For accessibility services, the label and the switch are read as separate elements, not as one control with a name and a state. The whole row should act as a single toggle: tapping anywhere on it flips the setting, and screen readers announce it as one switch with its label.

Right now each of these rows is a plain Row holding a Text and a Switch. The Switch owns the click handling through onCheckedChange. In PageFooterLambda that handler is a BooleanActionAdapter cast to (Boolean) -> Unit, built from onConfigClick or onClearClick with an index. In ServiceRow it is a lambda calling onToggle(service.id). The Row has no click behaviour of its own. The touch target is only the switch, and accessibility sees a bare text node next to a switch node with no label.

The usual fix is to move the interaction up to the container. I'll put Modifier.toggleable on the Row with the same value and handler the Switch had, and pass null as the Switch's onCheckedChange. Compose treats a null handler as a purely visual switch. The row's toggleable merges its children into one node with toggle semantics, and ripple and clicks cover the whole row.

I won't leave the Switch's handler in place and also add a clickable on the row. That would create two focusable targets and could fire twice when the switch itself is tapped.

The callbacks need care:
- The BooleanActionAdapter calls stay exactly as they are, just moved into onValueChange, so the indices 0 and 1 still reach the right action.
- ServiceRow and PinSettingsScreen.render ignore the boolean and call onToggle(service.id) or onClick() as before.
- SettingRows.toggleRow passes onCheckedChange straight through.

All three files need imports for toggleable and Modifier. The other row helpers (SettingRows.toggleRow, PinSettingsScreen.render) get the same treatment so the screen is consistent.

A UI test should check four things:
- Clicking the label text invokes the callback exactly once.
- Clicking the switch also invokes it exactly once.
- Each row exposes one node with toggleable state that matches the current value.
- The SafeSearch and YouTube rows still route to their distinct actions.